The activity that adds photos and videos to a schedule uses names that mislead anyone reading it. The method that submits an uploaded photo or video to the API is named as if it submits an ailment. The field that holds the base64 thumbnail taken from the preview ImageView has a generic "local image string" name that does not say it is a thumbnail or that it is shared state. Maintainers want these names to describe what the code actually does, so the upload flow can be followed and changed without confusion. Behaviour must not change.

Right now MInit sets LC_ImageString to "". Later, uploadImage checks whether _ImageV_Photos already has a drawable, pulls the bitmap out of it and converts it with CL_Utilities.PConvertBitmap_To_String. Once the upload is done, and only when _Str_File_Type is "photo" or "video" ignoring case, the code calls MAilmentSubmitApi with the file name, the size and that string. The "Ailment" name probably comes from a similar screen and is simply wrong here. The LC_ prefix reads like a local variable, but this is a member field that lives across the Glide load, the upload and the callback. Both names send a reader the wrong way.

I am keeping this to a pure rename. The field becomes _ThumbnailString, matching the other underscore-prefixed members such as _Bitmap and _File_Path, and it says what the value is. The method becomes MPhotoVideoSubmitApi, which keeps the M prefix used by MInit and matches the branch that calls it. Its parameters, including PR_Thumbnail, already fit and stay as they are. I could also touch the empty-thumbnail case, where Glide has not drawn anything yet and "" gets submitted. That is a behaviour question, though, and it should not be mixed into a rename. I will only update the comment in uploadImage that names the field, so it still matches the code.

The method is private to this activity, but the field has no access modifier and so is visible to the whole package, so besides the declaration, the MInit assignment, uploadImage and the single call site, other classes in the package could also use the field. I should still search the project for any reflection or string use of the old names, and check that the build compiles. A test, if one is added, should confirm that the photo and video path still sends the converted thumbnail when a drawable exists, and sends "" when none does.